The practice setting row in the prime online settings list does not build against its layout binding. The view holder refers to views and item accessors that do not exist in that form. The row should again show each practice's details, availability switch and labels, and timing mode.

The holder inflates SwitchSettingsBaseBinding, and it already uses tvHint and tvValue from it. It also reaches for practiceAddress, switchAvailability, labelAvailability and labelProgramAvailability. These look like ids from a practice-specific layout. The base layout probably names the matching views tvTitle, switchToggle, tvLabel and tvSubtitle, and that needs a quick check. I could rename the ids in the layout instead. But a "base" switch-settings layout is probably shared by other rows, so I am pointing the holder at the generic ids. Each assignment stays on the same view role, and the comment about the switch being hidden and replaced when the program is off still holds.

The holder reads setting.practiceName, setting.practiceAddress, setting.isEnabled and setting.isAnyTimeMode as properties. PracticeSettingItem only offers getter functions and keeps the flags private. So I am making those flags public vals and turning the name and address into computed properties. PracticeSettingUpdateFragment then has to use property access instead of the calls.

A test should bind items with the program on and off, and enabled and disabled, and check:
- the switch and the subtitle visibility are opposites,
- the checked state and tvLabel follow isEnabled,
- tvValue shows the anytime or fixed string.